In several list adapters, the local variable holding the bound row's model is named `notice`, even when it is a repair item, factory item, history entry or device. That misleads readers. Each local should be named after what it holds, with no change in behaviour.

In `RepairItemCheckAdapter.getView` the row's `RepairItem` is fetched into a local called `notice`. That name was probably carried over from a notice-list adapter. The method uses it to set the checkbox from `isbIsChoose()`, setting both true and false explicitly because rows are recycled. It also fills the title from `getStrItemName()` and tags the title with the object. Nothing else about the method is wrong. The name is the only issue, and it makes the code read as if it binds notices. I'll rename the local to `item` and do the same in the sibling adapters: `history` for `MakeHistory` and `device` for `Devices`.

This is a pure rename. I keep the explicit two-way `setChecked`, the title text and the tag object exactly as they are. Click handlers elsewhere probably read the tag back and cast it to `RepairItem`, so the tagged object must stay the same. A test only needs to confirm that binding a chosen and an unchosen item still checks and clears the box and sets the name.